The quota handling names are crossed. The routine that handles an app cache hitting its size limit (required storage plus current quota) is called the database quota update. The routine that handles a web database exceeding its quota (URL, database identifier, current quota, estimated size, total used) is called the app cache quota update. The callbacks reach the right logic, but anyone reading the chrome client, the quota manager or the tests is misled. The names should match what each routine handles, with behaviour unchanged.

In QuotaManager, the three-argument updateDatabaseQuota(long, long, QuotaUpdater) checks whether the request plus 512 KiB of headroom fits in the remaining budget, then reports reservedBytes. That is app cache logic, and onReachedMaxAppCacheSize calls it. The six-argument updateAppCacheQuota(String, String, long, long, long, QuotaUpdater) takes a URL and database identifier. It grows the current quota by the estimated size, or by up to 1 MiB when that is zero. That is database logic, and onExceededDatabaseQuota calls it. So the wiring works and only the names are wrong.

I will swap the names rather than swap the method bodies. The bodies already match their parameter lists and their callers, so moving logic around would risk real changes for no gain. The two methods differ in arity, so once renamed each call resolves to one overload with no ambiguity. Both calls in BrowserChromeClient need to switch names so they still reach the same logic. Any other callers of these two methods probably need the same check, because a three-argument call left under the old name would no longer compile. A six-argument call would fail the same way, which makes missed sites easy to find.

In the test, only the method names change. Every expected value stays as it is, because the logic is untouched. With app cache calls, a 1 MiB request gives 128 MiB plus 1.5 MiB, and a 400 MiB request gives 0. With database calls, the same cases apply as today. For example, a 5 MiB current quota with no estimate gives 6 MiB, and a step that does not fit keeps 5 MiB. Keeping these numbers shows the rename is behaviour-neutral.